The Compose lambda classes and screen components use placeholder types: a `Modifier2` class where the real modifier type belongs, and single-letter runtime types such as `androidx.compose.runtime.a` for the composer. Code written this way does not line up with the real Compose API, so it reads poorly and may not build against it. The classes should declare and cast to the real Compose `Modifier` and `Composer` types, and their behaviour should stay the same.

Right now `DualContentLambda` stores its modifier as a `Modifier2`, and its constructor takes a `Modifier2`. Both switch branches in `invoke` cast the incoming composer object to `androidx.compose.runtime.a`. Kind 0 casts `value` to a String and the default branch casts it to `HelpContactInfo`. Both compute flags with `UpdateChangedFlags.updateFlags(this.changed | 1)`. None of that logic needs to change. I am only retyping the modifier field and the constructor parameter to `androidx.compose.ui.Modifier`, with an import added, and changing both composer casts to `androidx.compose.runtime.Composer`. I am keeping the fully qualified name for the composer, as the neighbouring classes do.

Other classes have to change in step, or they will not compile. `ScreenComponents.ContentBody` and the `EditAddressContent` and `RestrictionSummarySection` lambdas pass the same modifier and composer types. The empty-slot marker `a.a_2.a` becomes `Composer.Companion.getEmpty()`, and the scope assignment becomes `updateScope`. Everyone who constructs `DualContentLambda` probably passes a `Modifier2` today, so every call site still needs a look. The argument order, with kind last, stays as it is. A test should construct `DualContentLambda` with each kind, invoke it with a real `Composer`, and check that both branches pass the same updated flags to the content call.